The shot trails carousel item calls the hole overlay composable and the hole/green toggle using argument names they no longer accept, because their parameters were renamed as part of a wider naming cleanup. The call sites need to follow the new names so the module compiles again.

Inside ShotTrailsCarouselItem, the hole view passes overlayInfo to its overlay composable as `data` and passes lineColor as `holeLineColor`. The toggle passes toggleBackgroundHeightDp as `backgroundHeightDp`. The callees now name these parameters `holeShotDetails`, `lineColor` and `height`. Because the calls use named arguments, they no longer resolve and the build fails. The same rename is being applied across the shot trails code, including in the group hole and green trail files, so the fix is to follow the new names here. Adding back aliases or overloads with the old names would keep two spellings of the same parameter alive, so I am not doing that.

Only argument labels change. The values passed, the 60.dp start padding and the height calculation all stay as they are. While I am in the toggle call, I notice that holeContentDescription receives greenContentDescription and greenContentDescription receives holeContentDescription. That crossing already exists today, and it should get a separate check rather than being changed here without notice. Compiling the module is the main check. After that, the hole view and the toggle height should render the same as before.